The reply tests cover a supplier answering an inquiry, but nothing checks the other direction. When the sender of an inquiry replies, he has to choose which partner the reply goes to. We need a server test for this whole path. Sending with no partner chosen must show the "请选择一个合作伙伴" warning. After picking 王五 in the partner picker and writing a message, the reply must close and carry 王五 as its recipient, and the supplier must then see the message in his list. Without this test, a broken partner selection would go unnoticed.

Today the test class drives the real pages through Robolectric. To follow a navigation, it uses a helper, next, that waits until some activity has been started for a result. It then builds a CommonActivity from that intent. A second helper, page, pulls the first fragment out of a CommonActivity. The texts helper collects strings from an activity's decor view. That is enough when a page opens exactly one child and the child's content is ready right after setup. The sender's reply flow breaks both assumptions.

In this flow, the sent list (page 959) is itself started for a result. Tapping the comment area of a row opens the reply page (534). The partner field on that page opens a user picker (686). So the queue of started-for-result intents on a page can hold something other than the page I want next. Taking whatever comes first would build the wrong screen. I will replace next with a helper, started(page, id). It waits on peekNextStartedActivityForResult, drops any intent whose "ID" extra differs from the wanted id, and returns the intent whose ID matches. I return the intent rather than a built activity because the picker's result has to be delivered back with receiveResult. That call needs the exact intent that started the picker. Building the activity moves into a separate helper, open(intent). It runs setup and then idles the main looper for 300 ms, because these pages finish their setup on a delay. Without the idle, views like the picker's ListView or the reply's partner item may not be populated yet. The fragment helper is no longer needed, so I drop it along with the support Fragment import. Any other test in the class that still calls next or page will have to move to the new helpers, so I need to check the whole file.

The new test first logs in as the sender and creates an inquiry for NE555. It opens the sent list and finds the row's OABaseBottomLeftView to click the comment layout. Then it opens the reply page and presses the title-bar send text with nothing filled in. The latest toast must be "请选择一个合作伙伴". Next it clicks llItem of the CommonItemView used for the partner, takes the picker intent for page 686, and waits until "王五" appears among the picker's texts. It walks the ListView's children. For the child whose own texts contain 王五, it calls performItemClick with position firstVisiblePosition plus the child index, so the position stays correct if the list has scrolled. For that I need texts to work on a single View, so the activity version becomes a thin wrapper over a View version.

After pressing the picker's confirm button I idle the main looper. That click is probably bound through ButterKnife, which accepts clicks again only after the current one has finished. The later send click could be swallowed otherwise. Then I feed the picker's result code and intent back into the reply page, type "能否再便宜些", and send again.

The assertions pin down three things. The reply activity must finish. Its result intent must hold an OACommentBean under "bundle_content" whose BaseUserName is 王五. The supplier, after logging in as 13800000005, must see the message text in his list (page 245). The last check is what shows the reply really reached the chosen partner through the server, not just the local result.

One edge case is that started silently discards non-matching intents while it polls. That is fine here because nothing later in the test needs them. A test that expects two intents from the same page in a different order would have to take that into account.